The composable that renders the first screen of the patient sign-up flow, the welcome route, is named SignUpFormContent2. The name says nothing about what it shows and looks like a leftover copy of SignUpFormContent, which renders the name step. The welcome screen's content should carry a name that matches its role so the navigation graph reads clearly. Behaviour must stay exactly the same.

Right now the Kotlin graph builder signUpPatientGraph maps SignUpPatientGraphRoute.WelcomeRoute to SignUpFormContent2(viewModel, modifier, theme), and the start destination of the navigation block is that same route. NavGraphLambda builds a SignUpFormContent2 from the shared modifier, floatStateHolder and signUpPatientViewModel and registers it for welcomeRoute through NavGraphDestinations.addDialogDestination, wrapped in ComposableContent with key 206572304. The only trouble is naming. The "2" suffix suggests a variant of SignUpFormContent, and that one is actually the name-route screen, so the two are easy to mix up.

I'll rename the function to SignUpWelcomeContent and move its file to match. Then I'll update every reference: the composable call in signUpPatientGraph, plus the import, the local variable and the constructor use in NavGraphLambda. The key 206572304, the argument order and the 126 flags stay as they are, so registration and the shared view-model instance don't change. I'm not restructuring the other screens, such as SignUpNoticeScreen on the gender route, because that would widen a pure rename. The project still needs a search for any remaining SignUpFormContent2 references, for example previews or tests. A navigation test should check that the welcome route is still the start destination and still renders the welcome screen.